In GarbageSortActivityTest, the explainer test spells out the fully qualified android.widget.TextView inline in its findViewById call. No other class is referenced that way in the file. The reference should read like the rest of the file so the test stays consistent and easy to scan.

In theExplainerShowsAndAPickedPhotoIsRecognisedThroughTheServer, the explicit type argument on findViewById for R.id.tv_knowledge is written as android.widget.TextView. Other framework classes in this file, such as Spanned and StyleSpan, come in through imports, so the full package path stands out as noise. I'll import android.widget.TextView beside the other android imports and use the short name in the generic argument. The type argument itself has to stay, because the result is cast to Spanned after getText() and the compiler needs the concrete view type to resolve that call.

This is a readability-only change. The lookup, the cast, and the assertions on the recyclable text and its single StyleSpan all behave the same. I should still check whether anything else in the file already uses a simple name TextView that would clash with the import. The existing test already covers the behaviour, so no new test is needed.